On password reset, a wrong code currently leaves the codes already sent for that phone still usable, so the same code can be tried again and again. A wrong attempt should cancel the pending codes, so the user must request a new code before trying again.

Today the reset path looks up the pair with `resetCodeRepository.findByPhoneAndCode(phone, code)`. When nothing matches, it returns BAD_REQUEST with `error.reset.code.invalid` and changes nothing. Every code sent to that phone stays live, so repeated attempts cost nothing. A per-code attempt counter would need new state on `ResetCode`. Simply marking the phone's pending codes as used works with the `used` flag that already exists.

So, when the lookup is empty or the found code fails `isValid()`, I load the phone's still-valid codes (probably through `findAllValidByPhoneSorted`, which I should confirm) and call `setUsed(true)` on each. Then I `saveAll` them before any existing early return. If the list is empty, nothing is written. Since the method returns a response and does not throw, the save should persist, but the transaction setup still needs a look. The test should request a code, send a different four-digit code and expect 400, then send the real code and also expect 400. Finally it should check that login with the old password still succeeds.